Two decoders mis-handle valid input. The LZW decoder depends on an extra padding byte after the end code: when the input stops right after its last code, as when the codes end on a byte boundary, the final letter comes out wrong. Its I/O errors are also silently swallowed. The gzip inflater rejects or mis-decodes dynamic blocks whose run-length repeat carries from the literal code lengths into the distance code lengths, which the format allows. Both should decode such streams correctly, and the tests should cover these cases so they do not come back.

Right now `readCode` in the LZW decoder ORs the raw result of `read()` into the bit buffer. At end of input that value is -1, and shifting -1 left fills every bit above the shift point. Those ones land on the bits of the code still pending in the buffer. The test helper `lzw` hides this by writing one zero pad byte after the end code, so the decoder never reaches the end while a real code is pending. The decoder is going to mask the byte to its low 8 bits. At the end, only that byte's bits become ones, so the pending code stays whole and the codes after it read 4095, the end code. With that in place the pad byte is wrong to keep in the helper. It would hide exactly the case I want tested, so the helper drops it and its doc comment stops mentioning it.

For the LZW test I want "abc". Three letters plus 4095 make four 12-bit codes, which end exactly on a byte boundary. So there is no partial byte, and the decoder has to read past the end while the last letter is still buffered. That is the failing case, and it goes into the existing packet test. Since `decode` will now throw `IOException`, the enclosing test method probably needs to declare it.

The inflater currently calls `readCodeLengths` once for `numLit` and again for `numDist`. A code 16, 17 or 18 near the end of the literal lengths therefore cannot carry over into the distance lengths, even though deflate treats both as one sequence. It will read `numLit + numDist` lengths in one pass and split the result. A deflate stream made by an ordinary compressor in the gzip test is unlikely to hit this. So I will build one dynamic block by hand, bit by bit. A small `lsb` helper emits a value's low bits lowest first, the order deflate uses. The block has 258 literal lengths and 3 distance lengths. Its code-length codes give 1, 2, 17 and 18 two bits each. It uses 18 runs to zero most literals, gives 'a', 'b' and 256 their lengths, and then uses a 17 that writes three zeros: one for the last literal and two for the first distance lengths. A single length 1 closes the distance set.

The data then spells "abba" and the end-of-block code. The block is wrapped in a 10-byte gzip header with the right magic and method and an 8-byte trailer whose size field is 4, and it should inflate to exactly "abba". I still need to check what the inflater does with the CRC field, which I leave at zero.